The custom text view that renders the study texts is hard to read and keeps drawing IDE and lint warnings. Its drawing and line-counting methods have underscore names that break Java conventions. Several locals are computed and never used, a list is declared with a raw type, and one null check tests the same field twice. The wrap position in the text renderer is a bare number, and the exception variable has an odd name. I want this tidied so the code reads cleanly and the warnings go away. Rendering, wrapping, line counting, tap mapping and seeking must behave exactly as they do now.

The view draws each TEXT_ITEM's hanyu, pinyin and fanyi by walking a StringBuffer one character at a time. Out_putText handles ordinary text and Out_putCiyu handles word entries when SelectBook.m_nSelectSubject is 2. Out_put only estimates how many lines a buffer takes by adding the paint's text size for each character. Every draw or count goes through these three methods, so they are the main thing to clean. Their names read like constants or generated code, and I want camelCase names that say what each does: outputText, outputCiyu, and countLines for the one that only counts.

Most of the noise is dead state. In Out_putCiyu, textSize is set from m_Paint.getTextSize() on every character and never read, and wTextLine is added to and reset at the "@" marker but never used in any decision. In Out_put, charString is extracted by substring and wCharLine is accumulated, and neither feeds the result. Only textSize, wTextLine and temp matter there. getTextSize and substring have no side effects, so dropping these locals cannot change output. Out_putText keeps its textSize, hyperLink and charString because they are still used.

Some smaller fixes sit beside the dead locals. indexList is built from a raw ArrayList, so I'll use the diamond form. The hyperlink handler tests mDicKindView != null twice, joined by ||, which is the same as testing it once. The catch variable $e becomes ex. In the seek call, (int)cur_item.time * 1000 casts only the field, because the cast binds tighter than the multiplication. If time is already an int, the cast does nothing, but I have to confirm its type in ChanggongEngine before removing it, or the call stops compiling or truncates differently. In Out_putText the right-edge wrap test compares nLineX against G._getX(710). I'd rather use a named constant OUTPUT_SIZE so the limit sits next to TXT_ROW_SPACE and similar values. That constant must hold exactly 710, so I need to check it is defined in this class with that value. Out_putCiyu still wraps at G._getX(750) and indents to 450 and 460, which are word-entry layout values. I'm leaving those alone in this pass.

The renames need care. These are package-private methods, so another class in the same package could call them, and I still need to search the project for Out_put, Out_putText and Out_putCiyu. Inside this file, every call site has to change: the subject-2 branch, the hanyu, pinyin and fanyi draws, and the three counting calls that handle empty buffers and the bPinyin and bFanyi switches. The comments that name these methods also need updating: the one about bOutPinyin being reset, the onLongPress note about comparing nPos with mHyperLineNumber, and the note on temp in the counter. Otherwise the comments point at names that no longer exist.

bOutPinyin is the tricky state here. The pinyin draw sets it to false before calling the text renderer, and the counter sets it back to true. None of that logic changes, and I'm not moving the reset. I also keep the per-character loop in the counter even though only textSize is left in it, because wTextLine still depends on the loop running once per character.

This is meant to change no behavior, so tests should pin layout rather than method names. For a fixed item list, the line count from the counting path should be the same before and after. The draw should wrap long hanyu and pinyin lines at the same character, and it should add the same entries to indexList so a tap maps to the same item. A long press on a pinyin line should still clear bPressHyperLink. Tapping an item should still seek to its time multiplied by 1000 ms. A hyperlink lookup should still show a card only when mDicKindView is set, and return early for characters from 0x41 to 0x7a.